The route calculation plugin reports wrong totals. For bus routes, when a section offers several alternative bus lines, the section's distance and duration come out as the sum of all the alternatives. Two lines of 2000 m and 2100 m give 4100 m when the answer should be 2000. For walking routes, the total duration drops the fractional part of each step, so steps of 12.7 and 5.9 give 17 instead of 18.6. Pages that show the route or use these totals display misleading figures. Both totals should reflect the actual route.

In the bus branch, the loop over `busLines` builds one `routeObj` per line and adds every line's distance and duration into `routeDistance` and `routeDuration`. The lines in that list are alternative choices for the same section, though, not consecutive legs. Summing them overstates the section. I still want every alternative exported in `busArray`, so the loop stays as it is. Only the accumulation needs to be limited to the first line. Checking `busArray.isEmpty()` before the line's object is added is a simple way to identify the first iteration without adding an index or a flag. A `break` would be wrong here because it would drop the remaining alternatives from the output. If `busLines` is empty, nothing is added and the totals stay 0, as they do today. The comment above the loop currently describes the summing behaviour with the 4100 example, so it has to be rewritten to match.

In the walk result handler, `duration` is declared as an `int`, so each `+=` with a float step duration narrows the running sum. That is the cause of the 17-versus-18.6 result. Declaring it as a `float` starting at `0f` fixes this. `duration` is already passed into `reportResult`, where it widens to float, and it is also put into `param` as `walkDuration`. With a float, both places carry the same untruncated total, and the comment near `reportResult` about the truncated total goes away. The log line concatenates the value either way. Downstream consumers of `walkDuration` will now get a decimal instead of an integer. That change probably needs a look on the page side.

Tests should pin down two cases. A bus section with lines of 2000 m and 2100 m should yield 2000 while still listing both lines. Walk steps of 12.7 and 5.9 should yield 18.6 in both `duration` and `walkDuration`.